When the home index response sends one section as null (for example "Notice": null), the home tab fails to show its list properly, and sections that did arrive, such as Nav, are missing too. A single empty section should not hide the rest of the home feed.

Today, for sort types other than seckill, each section is parsed with Gson from object.getString(boxHead.getSort_Name()), and the result is assigned straight to box. When the JSON value is null, Gson returns null, and box becomes null. The comment that follows says header values then overwrite fields on the parsed object. Writing onto a null box probably throws, which would abort handling of the whole index response, so even the well-formed Nav section never reaches the adapter.

I could skip a null section entirely. However, keeping the box that already exists when the parse yields null is smaller and still lets the header values apply. So I assign only non-null results. I also want to look at the fragment's onError and teardown paths for similar null hazards.

The test replies with a Sort list of Nav and Notice, with Notice set to null. It opens HomeActivity, taps bottomTab3, and asserts that the recycler's text is exactly "Coupons". That pins down that the null section neither breaks the list nor adds stray text.